The headset check in the Bluetooth helper is hard to read. It compares the device class against raw hex numbers, explained only by a comment, and the local variable name is misspelled. The comparison should read clearly against the platform's named device classes, so that future changes are less error-prone, and behavior must not change.

Right now isHeadset reads the device class into a misspelled local, deviceClas, and compares it with the literals 0x0418 and 0x0404. A comment maps those numbers to AUDIO_VIDEO_HEADPHONES and AUDIO_VIDEO_WEARABLE_HEADSET. I'll use the BluetoothClass.Device constants directly and drop the comment, since the names document themselves. I still need to confirm that those framework constants equal 0x0418 and 0x0404 so that no device is classified differently. I'll also fix the variable name while I'm there.

In the reflective doesClassMatch path, I can return the cast invoke result directly instead of going through a Boolean temporary. The unboxing still happens inside the try, so a null result is handled by the existing catch just as before. A useful test feeds BluetoothClass instances for headphones, wearable headset and some other class, and checks that the results are true, true and false.